Cluster members carry their own member object in the address they join with, but each value on that address holds at most 255 bytes. Once a member's serialized form is larger than that, which is easy with a longer host name or a few extra fields, it cannot be stored or read back whole, and the view code treats the node as a member without a JRMember. Any member, whatever its serialized size, should be carried intact on its address and be recovered correctly when a view is built.

Today the address generator in JGroupsChannel serializes the local member into memberBytes and stores the whole array under the single key MEMBER_KEY on an ExtendedUUID. When a view comes in, the view builder reads that key back from each ExtendedUUID address and deserializes it with fromBytes. If the bytes come back null, it logs "member without JRMember". An ExtendedUUID value holds at most 255 bytes, so a single entry cannot carry a larger member.

I want to keep the member on the address, because every node learns about its peers from the view without any extra messages. So I split memberBytes into slices of at most 255 bytes with Arrays.copyOfRange and store them under MEMBER_KEY + i, counting from 0. A small static helper reads MEMBER_KEY + 0, MEMBER_KEY + 1 and so on until a key is missing. It joins the slices through a ByteArrayOutputStream and returns null when nothing was found, so the existing null handling and logging in the view code stay as they are. I could instead shrink the serialized form, but that only moves the limit.

Some edge cases need care. A length that is an exact multiple of 255 must not leave an empty trailing slice, and the loop condition i * 255 < length takes care of that. An empty array writes no keys and reads back as null. The key name changes, so a node that stores the member under plain MEMBER_KEY will not be read this way. Mixed versions in one cluster probably need a look. Whether ExtendedUUID limits the number of keys also needs checking. A test should round-trip members of about 100, exactly 255, 510 and well over 255 bytes through a generated address and the view builder, and check they come back equal.